Several shared text-field composables, namely BaseTextField, LabeledTextField and LabeledOutlinedTextField, set their border colors and default keyboard options through opaque calls such as h0.r6_2.c(...) and e0.z0_2.a(0, 6, 7). Nobody can tell from reading them which color goes to which border state or what IME action the keyboard gets. This makes the fields hard to maintain and easy to break when dependencies change. These defaults should be written in readable terms through the public Compose Material API. The intended look is the border color on focused, unfocused and disabled states and the hint color on error. The keyboard default should offer a "Next" action.

Right now BaseTextField builds its colors object by passing four positional colors into h0.r6_2.c: three copies of appColors().border and then appColors().hint. The two labeled fields default keyboardOptions to e0.z0_2.a(0, 6, 7). None of these names say anything. The color call gives no hint which color lands on which border state. The keyboard call's integer arguments are probably flags and a bitmask filling in some default parameters, but I can't read the intended IME action from them. Code like this won't survive a Compose upgrade and can't be reviewed.

For the colors I'll use TextFieldDefaults.outlinedTextFieldColors with named arguments. I'm reading the four positional values as focused, unfocused, disabled and error border colors. That matches the order of those parameters in the public function, and it fits the visual intent of one border color plus a distinct error tint. The risk is that the helper's positions actually map to other parameters, such as text or cursor colors. So I should check on screen that borders stay appColors().border in every state, and that only the error state shows the hint color. Every parameter I don't name falls back to the Material defaults, which seems to be what the helper relied on too.

For the keyboard default I'll write KeyboardOptions(imeAction = ImeAction.Next). That means a multi-field form moves focus forward, which is what these labeled form fields need. I'm inferring Next from how the fields are used, not from the integers, so I should check it on a form screen. Both new uses need the TextFieldDefaults and ImeAction imports. Callers that pass their own keyboardOptions aren't affected. Other callers of the odd helpers may still need a look. A test should pin that the default keyboard options of both labeled fields carry ImeAction.Next. It should also pin that BaseTextField's border color is the same for focused, unfocused and disabled, and differs only when in error.